The approval screens and their view models pass UI actions around as bare integers 1 to 5 for loading start, loading end, empty data, network error and API error. Readers need comments to decode them. Producers and handlers should name each action instead of using magic numbers.

In this activity the observer on the view model's action event switches on raw integers. 1 shows the loading dialog and 2 dismisses it. 3, 4 and 5 each toast the event's message. The other approval screens use the same 1–5 scheme, with spinner and empty-view or toast handling. The view models emit these codes with things like `new ViewActionEvent(4, e)`. Nothing ties a number to its meaning except comments, so a typo or a new code could silently go unhandled.

I want to use named constants on `ViewActionEvent` in every switch and every constructor call: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR, API_ERROR. I'm not moving to an enum. `getAction()` returns an int, and the constants keep their current values, so behaviour stays identical. The constants must be compile-time `static final int` values to work as case labels. Files that don't already import `ViewActionEvent` need the import. A test should confirm each constant maps to 1 through 5, in that order, so existing emitters and handlers still agree.